In the settings screen, a general error with a code other than the two handled cases still pops up the shared alert dialog, but with whatever title and message it last held. That can be stale or misleading. Such errors should show the general error title and the message that came with the error.

Right now `onGeneralError` in `SettingsActivity` does nothing for a null code. For a non-null code it switches on two cases, "900000" and the no-internet one, and sets the title and message of the shared `calroliaAlertDialog`. Any other code falls through the switch untouched. The dialog is still configured with the positive button and shown afterward, so it carries leftover text from an earlier use, or none at all. The `message` parameter is never used for these codes. The comment even records this behavior.

The fix is a `default` branch that sets the title from `R.string.popup_general_error_title` and the message from the passed `message`. I'm reusing the existing string resource rather than inventing a new one. I'll update the comment to match. The null-code path stays as is.

A null `message` probably yields an empty body, which is worth a look. A test should pin that an unknown code shows the general title and the exact passed message, and that the two known codes are unaffected.